Two problems show up in the main shopping-list screen. After switching to another list or using the filter menu, the activity ends up with closed cursors still registered as managed. When the activity is stopped and restarted, it requeries those cursors and fails. Separately, clearing a list empties the rows but leaves the total and crossed-out price figures showing the old amounts. Switching lists, filtering and coming back to the app should work without errors, and after a clear both totals should read zero.

In MainActivity, every place that rebinds the adapters calls startManagingCursor on the new cursor and changeCursor on listAdapter or recordAdapter. These places are the list refresh, the filter branch, the list-switch dialog, the clear confirmation and the later record refresh. changeCursor closes the cursor it replaces. That old cursor was handed to startManagingCursor earlier and is still on the activity's managed list. On restart the activity requeries every managed cursor, and a closed one fails there. The filter branch shows the problem clearly: it assigns a new cursor_shopping, and changeCursor then closes the previous one.

I could stop managing the old cursor before replacing it, but that means tracking it at every call site. It is simpler to use swapCursor, which binds the new cursor and returns the old one without closing it. The activity then keeps ownership of cursor lifetime through its managed list. This leaves old cursors open until the activity cleans up its managed cursors, which is probably acceptable here. In the clear handler I also call updateTotalPrice and updateCrossPrice after the requery, because nothing refreshes the totals there now.

For tests, I want a helper that walks shadowOf(main).getManagedCursors() and asserts none is closed. I'll call it after switching lists, after switching back, and after applying the filter. The clear test currently starts from an empty list, so it proves little. It should first add "Кефир = 75" and "Чай = 1 20", tap row 0, and check totals of 195 and 120. Then it should clear and assert the list is empty, the totals are 0 and 0, and the empty view is visible.